Bike riders spawned on the station street are meant to stay only while they ride across. Once one leaves the scene, it should be disposed and dropped from the street's crowd. Otherwise the crowd grows unchecked over time. The population should stay close to the daytime target as riders come and go.

Today BikeSpawner creates a Man through ManFactory, sets walkSpeed from the vector scale and turns collidable off. It never marks the man for disposal when he exits. The existing test already expects that some men end up disposed and no longer held by welriVex. Bike riders, though, probably linger after their exit, still counted or still parented. That would let the crowd drift upward. The smallest fix is to set toDisposeOnExit to true on each spawned man. The man's own exit handling then does the cleanup, and I don't have to add separate bookkeeping in the spawner. I still need to check that the exit path really removes the man from welriVex as well as from its parent.

I'll add a test that loads a midsummer noon scene and computes the target as maxMen times the density's daylightFactor. On each of 24 rounds it attaches an onExit listener to every current man and runs 10 steps. After each round it asserts the count stays within three below and six above the target. At the end it checks that someone did exit, and that no exited man is still contained in welriVex or has a parent.